The distribution price management screen formats and parses prices and ratios through its own small amount helper in the distribution goods `util` package. Other pricing screens do the same thing, so the rounding and parsing logic now lives in two places inside the distribution goods module. This screen should use the module's existing distribution goods utility in the `utils` package instead. Prices and ratios should display and parse exactly as they do today, and the duplicate helper should be removable without breaking the build. One helper means displayed prices cannot drift from one screen to another.

Right now `GsGoodsDistributionPriceManageActivity` imports `AmountUtils` from the `distributiongoods.util` package. It calls it in six places. In the ratio text watcher it runs `AmountUtils.formatAmount` on a computed value: `(1 - purchasePriceValue / ratio) * 100` for `ratioTypeOne` and `purchasePriceValue / (1 - ratio / 100)` for `ratioTypeTwo`. When binding data it calls `AmountUtils.parseAmount` on the purchase price. It also calls `formatAmount` on the retail, guide and store-manager ratios before putting them into their edit texts. The sibling price-manage activities (`GsDistributionGoodsPriceManageActivity`, `GsGoodsStockPriceManageActivity`, `GsGoodsPriceManageActivity`) are moving to `GsDistributionGoodsUtil` in the `distributiongoods.utils` package. If this activity is left behind, it is the last thing holding `AmountUtils` alive.

The simplest fix is to swap the calls one for one. `formatAmount` becomes `GsDistributionGoodsUtil.formatPrice`, and `parseAmount` becomes `GsDistributionGoodsUtil.parseDoubleByString`. I also swap the import. I could instead keep `AmountUtils` as a thin wrapper that delegates to the shared class. That would leave two names for the same thing and defeat the point, so I'm not doing it. Copying the formatting inline into the activity would be worse. The other activities call `formatPrice` with the same string argument shape, so using it here keeps every screen on one rounding rule.

What needs care is whether the replacements really behave the same. I still need to read `formatPrice` and confirm it rounds to the same number of decimals as `formatAmount`. I also need to check how it handles strings like `"NaN"` or `"Infinity"`. The computed expressions produce those when `ratio` is 0 in the first formula or exactly 100 in the second. There is an early `return` in the watcher before those branches, and I should confirm it still guards those cases. For parsing, the code already skips the parse when the purchase price is empty or the literal `"null"`. A malformed non-empty string still reaches `parseDoubleByString`, though. I need to check whether it returns 0 or throws, because `purchasePriceValue == 0` drives the grey text colour on `listingPriceEdit` right after. The ratio fields are only formatted when non-empty, and otherwise get the "not make price set" hint. That branching stays as it is.

Beyond this file, every other caller of `AmountUtils` has to move before the class can go. The other activities already do, and `GsDistributionGoodsPriceManageActivity` also replaces `bindDecimalFilter` with `GsDistributionGoodsUtil.setPoint`. It is worth grepping the project for any remaining `distributiongoods.util.` imports so nothing still references the old package once it's deleted.

A test should pin down the formatting of a few representative values through `formatPrice`: a whole number, one with many decimals, and a value that needs rounding. Those expectations should match what `formatAmount` produced, so the displayed ratios and prices don't shift. It should also cover `parseDoubleByString` with a plain number, an empty string and a non-numeric string. On the screen side, binding a bean with an empty purchase price should leave `purchasePriceValue` at 0 and grey out the listing price.